ComparisonOperatorLayoutBinding holds the views of the comparison operator screen, but it can only be built by passing every view to its constructor by hand. There is no way to hand it an inflated root view and have it find its own children. Other bindings in this set are gaining that ability, so this screen should match them. Callers should be able to pass the root view and get a filled-in binding. If a required child is missing from the layout, the failure should be immediate and name the missing view's resource ID, not surface later as a bare null.

Today the class keeps a ConstraintLayout root and returns it from getRoot. Its only way in is the constructor, which takes the root, an AppBarToolbarBinding for the app bar, a ChipGroupSelect, two TextViews, a FrameLayout, a HintWithCardView, and a RootBinding for the action blocker. Nothing resolves those from a view tree. Every caller has to do the lookups itself, and a wrong or missing ID leaves a null field with no explanation.

I'll add a static bind(View rootView) that follows the pattern the sibling bindings such as AstroTriggerBinding and AppIntroBinding are getting. It looks up each child with ViewBindings.findChildViewById and keeps the current ID in a local. It uses a labelled block, so any missing view breaks out to one place. That place resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer that to checking each view inline, because the error text lives in one spot. It also stops at the first missing view, so only that one is reported.

Two of the children are nested bindings, not plain views. For app_bar_toolbar and widget_action_blocker I find the child View first, null-check it, and then wrap it with AppBarToolbarBinding.bind and RootBinding.bind. Those nested bind calls have their own lookups. Whether RootBinding.bind and the other nested bind exist with that signature still needs a look. The root is cast to ConstraintLayout, so a different root type will throw a ClassCastException and not the NPE. I need imports for R and ViewBindings. A test should bind a complete layout and check that every field is set. It should also drop one ID, such as R.id.preview, and check that the exception message names it.